Item list binding code still binds its four included callout cards through the unclearly named `androidx.databinding.f_2` helper, passing a hard-coded layout id. Other bindings in the project are moving off `f_2` to the standard data binding API (`ViewDataBinding`, `DataBindingUtil`), so these call sites need to follow. They should use the standard API and still produce a `CalloutCardDataBinding` for each of the four included views. Otherwise this file keeps depending on a helper the rest of the code no longer uses.

Right now the binder looks up each included view by id, null-checks it, and hands it to `f_2.a(2131427751, view)`, casting the result to `CalloutCardDataBinding`. The same layout id is passed four times because, as the existing comment says, all four cards come from one layout and share one binding class. Elsewhere `f_2` is being replaced by `ViewDataBinding`, and nested bindings in `ListBinding3`, `PlayerControlsBinding` and `GuidelineBinding2` now go through `DataBindingUtil.bind(view)`. This file should match them.

I'm choosing `DataBindingUtil.bind(view)` over a renamed two-argument call that keeps the explicit layout id, because it is the public entry point the other call sites use. It works out the layout from the view itself rather than trusting a constant. The catch is that the four `CalloutCardDataBinding` casts now depend on each included root carrying the callout card layout's tag, so that the mapper returns that binding class. If the tag is wrong, `bind` may return a different type or fail. I probably need to check that the data binding mapper still maps that tag to the right implementation.

Null handling stays as it is. Every include (`first`, `action1`, `second`, `action12`) is null-checked before binding, and that check matters because `bind` should never get a missing view. The comment beside that check still names `f_2.a`, so I'll update it to drop the old reference. A test should inflate this item layout and bind it, then confirm that all four action fields are non-null `CalloutCardDataBinding` instances attached to their own distinct views.